In the edit-contact-information screen, the private method that submits the user's phone number is named as if it placed a bid. The name misleads anyone reading or maintaining the screen. Give it a name that says it saves the contact details, with no change in behaviour.

In EditContactInformationActivity, the click handler trims the phone field's text. If the result is non-empty, it calls a private method named bid with the untrimmed text. Otherwise it shows the "请填联系方式!" toast. According to its doc comment, that method posts request type "8" with the phone and shop id, and does nothing while networkTask is non-null. When offline it only shows "无网络连接". None of that is bidding. The name looks carried over from some other screen, and it tells a reader the wrong thing.

I'm renaming it to saveContact and updating its single call site in the click handler. Because the method is private, nothing outside this class can reference it, though I'll grep the class for any other use. I'm leaving the body, the request type and the argument alone, so behaviour stays exactly the same, including passing the untrimmed text. The existing checks for empty input, the offline case and the in-flight guard should still hold with no change to their expectations.